In the collage editor's effect panel, the adjust page gives no way to pick which adjustment the slider controls. Even if it did, the render only honours brightness: contrast and saturation values change nothing on the photo. Users should be able to pick an adjustment on that page and have the slider drive it. Moving the slider for contrast or saturation should visibly change the selected photo, as brightness already does.

Right now `openEffects` in `CollageActi` wires the tabs, OK and Cancel, but it never fills the `adjust_choices` container, so there is nothing to tap to switch `params.adjustMode`. In the fragment's render, the colour-matrix step only runs when some adjustment is non-neutral, and what it builds ignores most of them. It calls `cm.setSaturation(0f)`, then `cm.set(matrix)` overwrites that with an identity matrix whose last column adds `brightness`. So saturation and contrast are stored but never reach the pixels.

In the activity I will inflate one `pe_row_editing_tools` row per entry of `R.array.effect_adjustments` into `adjust_choices`. Each row's click sets `fx.params.adjustMode`, shows that control with `showControl(4 + mode)`, and calls `updateSeekBar` so the slider reflects the chosen value. In the fragment I will keep the single `ColorMatrix`. I won't add another filter pass. Contrast becomes a factor of 1 + contrast/100, so -100 to 100 maps to 0 to 2, scaled about mid-grey 128. Its shift is folded into the offset column together with brightness. Saturation goes through `setSaturation(1 + saturation/100)`, and the contrast/brightness matrix is post-concatenated so both apply. At contrast -100 every channel collapses to 128 plus brightness, which seems acceptable for an extreme. Neutral values still give the identity, and the entry condition stays the same.

The test should open the effect panel, tap the tilt-shift tab, and then tap the adjust choices at indices 1 and 2, which are probably contrast and saturation. For each one it should check that the slider shows 50, a neutral position. Then it should set the slider to 80, fire `onStopTrackingTouch`, idle the looper, and assert that the displayed pixel differs from before.